When a screen sets its own WebChromeClient on the progress-bar WebView, only page-load progress reaches that client. Page titles never arrive, JavaScript alert, confirm and prompt dialogs skip the client's handling, and file inputs never open the client's picker. Pages that rely on these, such as an upload form or a page-titled toolbar, break silently. The client should receive title, script dialog and file chooser events as well, and the progress bar should keep working.

Today setWebChromeClient wraps the caller's client in an anonymous WebChromeClient that overrides only onProgressChanged. That override updates progressBar, hides it once progress reaches 100 or more, and then forwards to the caller's client if it is not null. The wrapper is what gets registered with the WebView, and it uses the base implementations for every other callback. So onReceivedTitle, the onJs* dialogs and onShowFileChooser never reach the client that was passed in. That is the bug.

I will keep the wrapper, because the bar has to be driven from progress events whatever the caller passes. I will then forward each of the missing callbacks to the caller and return its boolean result unchanged, so the client decides whether a dialog or chooser counts as handled. To avoid a null check in every method, I will substitute a plain WebChromeClient when null is passed. Its default methods return false, so the WebView keeps its default behaviour, and onProgressChanged can forward unconditionally. I considered forwarding every WebChromeClient method, but that is a long, version-dependent list. I am limiting this to the callbacks pages need most, and I will update the Javadoc to name them.

Tests should check several things. A client given to setWebChromeClient should receive onReceivedTitle. Its onJsAlert, onJsConfirm and onJsPrompt return values should come back through the wrapper. onShowFileChooser should pass the same callback through. Passing null should still move and hide the bar without throwing.